RecommendMobileParams does not survive parceling. After a valid instance is written to a Parcel and read back, the fields and the login auth ticket come back empty or wrong. The constructor that takes a login-confirm flag also ignores its argument. The object should round-trip through a Parcel intact and keep the flag the caller passes, because callers hand it across process boundaries.

I find four faults. The boolean constructor always assigns true to loginAuthConfirm, whatever the caller passes. In writeToParcel, releaseFields() runs as the first step inside isValid(). I expect it clears primaryFields, secondaryFields and extraFields (worth confirming), so every list then writes as a count of 0. The reading constructor checks in.dataSize() > 3, but dataSize is the whole buffer. It says nothing about what is left from the current position, so an empty write for an invalid instance inside a larger parcel still passes the check. Last, the reader never reads the trailing ticket string the writer emits, so loginAuthTicket stays unset and the read position ends one string short.

My fix: assign the constructor argument, move releaseFields() to after the ticket is written, switch the guard to dataAvail(), and read loginAuthTicket back through ParamEncoder.create. A test should write and read an instance with non-empty lists and a ticket and check that it matches. It should also check that an invalid instance, written as the only contents of a parcel, reads back with all fields null. A third check: the flag passed to the constructor is kept.